The Bluetooth service callback listener field in BaseWndManagerPresenter carries a misspelled name, mServiceBackListenr. Other presenters and the controller share the same misspelling, which makes the field hard to search for and read. It should get a correctly spelled, descriptive name everywhere, and behaviour must not change.

Right now BaseWndManagerPresenter keeps a private IBluetoothServiceCallbackListener field named mServiceBackListenr. It is an anonymous BaseBluetoothServiceCallbackListener. registerServiceListener passes it to mBTServiceManagerDP.registerServiceCallBackListener, and unregisterServiceListener passes it to unRegisterServiceBackListener. The name is misspelled, and it also doesn't match its own type, which calls it a callback listener. I'll rename it to mServiceCallbackListener so it lines up with the interface name and with neighbours like mMapCallbackListener.

The field is private, so in this file the rename only touches the declaration and its two uses. I'm keeping the same instance for both register and unregister, because the pairing comment depends on that. I'm leaving the service manager methods alone, including the oddly named unRegisterServiceBackListener, since they are an API other modules probably call. A2dpPresenter, ConnectStatePresenter and BluetoothController use the same field name, so I'll rename them in the same pass to keep naming consistent. Nothing in the behaviour changes, so the only real check is that the project compiles and that registering and unregistering still pass the same object.